The generated Dagger factory classes, such as DailyCalendarMapper_Factory, import `factory.DaggerFactory` and `provider.Provider`, which are not the real Dagger and javax.inject types. They need to compile against the actual dependency injection library so the app's object graph builds and runs.

Today DailyCalendarMapper_Factory implements `DaggerFactory` from the `factory` package. It holds `colorResourcesProvider` and `formatterProvider` typed as `Provider` from the `provider` package. Those packages are not the real Dagger runtime or the JSR-330 API. Whatever `Provider` instances Dagger passes in are `javax.inject.Provider`, so they probably do not line up with these fields, and the component code probably expects `dagger.internal.Factory`. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause to match. The body stays as it is. I choose this over adding shim interfaces in `factory` and `provider`, because shims would keep a parallel type hierarchy that Dagger knows nothing about.

The same wrong imports run through the other factories in the project. Most use `factory.DaggerFactory`, and IconFontManager_Factory uses `factories` and `providers`. All of them need the same treatment, or they will still fail to build. Here the class and its fields stay raw, while several siblings use generic `Factory<T>`. I keep this class raw so the edit stays an import fix, although raw types may cause unchecked warnings. A test should check that the module compiles and that a component can inject DailyCalendarMapper through this factory.